In the message list, avatars sometimes appear on the wrong rows while scrolling. An AI-generated lead notification (type 3) can end up showing a person's avatar instead of the AI avatar, and user rows can flash or keep a stale picture from a recycled row. Each row should always show the avatar that belongs to its own message, however fast the list is scrolled or refreshed.

The list binder reuses row views. For type 3 items it sets the avatar ImageView to R.mipmap.ic_ai_avatar directly. For every other type it starts a Glide load of item.getAvatarUrl() with a CircleCropTransformation into an anonymous SimpleTarget, and onResourceReady then calls avatar.setImageDrawable. A SimpleTarget has no link to the view, so Glide cannot tell that a new request is aimed at the same ImageView. When a recycled row is bound again, the earlier load is never cancelled and still finishes later, painting an old avatar over the current one. That covers the AI rows too, since setting the mipmap resource does nothing to a load still in flight.

I will use a ViewTarget<ImageView, GlideDrawable> built on avatar. Glide then stores its request on the view and clears the previous one when a new load goes into that view. I keep the same onResourceReady body so the drawable is still applied by hand. In the type 3 branch I call Glide.clear(avatar) before setting the AI avatar, which cancels any pending load from the row's last use. I prefer this over tagging views or comparing URLs in the callback, because Glide handles the cancellation itself. A test or manual check should scroll quickly through a list that mixes type 3 and user messages and confirm that every row shows the right avatar and that no late image replaces the AI icon.